NullSessionFactory2 no longer matches the SessionFactory base it extends. It overrides an openSession method that the base does not declare, so the class does not build. It should implement the base's single create operation, still returning null, so the session factories compile and work together again.

Today NullSessionFactory2 marks openSession(CodePageEncoding) with @Override and returns null from it. SessionFactory, though, declares only one abstract method: create, which takes an X509SyncStateHandler and returns a SessionHandle. So the annotation points at nothing, and the abstract create is never implemented. I am also moving the base contract to create(AbstractValue) returning SuiteMatch, with AbstractValue from the core x509 package, and CompositeSelector follows that same signature. The null factory has to match it exactly.

I could rename the base method to openSession instead, but CompositeSelector and the base both use create, so I bring this one class into line. Behaviour stays the same: the method ignores its argument, a null one included, and returns null. The class comment moves to the create name. The CodePageEncoding import goes, and I still need to check whether anything else uses it. A test should pin down two things: create returns null for any input, and a CompositeSelector whose last item is this factory returns null.